When the chest-cart GUI is opened with a bad chest index, or an entity is looked up with no world, the handler quietly gives back nothing. A caller bug then shows up only as a GUI that never opens. Invalid requests should fail loudly instead, so they get found and fixed.

Today getEntityByIdServer returns null when world is null, so a caller that passes a missing world gets the same answer as one asking for an id that does not exist. In both getServerGuiElement and getClientGuiElement, the GUI_CHEST_CART case checks that y is at least 0 and below chests.size() before it builds a ChestCartContainer or GuiChestCart. If the check fails, the code probably falls through to a null return. The player sees no GUI and nothing is logged, so a wrong index coming from the network or a bad caller is hard to trace.

I want these paths to fail fast. getEntityByIdServer should call func_73045_a on world directly, and the chest-cart cases should only test instanceof VehicleChestCart before calling chests.get(y). A null world will then throw a NullPointerException, and an out-of-range y will throw from the list lookup, in both the server and client handlers. I still need to check every caller of getEntityByIdServer, and every place that opens GUI_CHEST_CART, to confirm they pass a real world and a valid index. A test should show that a valid index still opens the matching chest, and that an invalid index now raises an exception instead of returning null.